The power forecast method builds several debug strings about door openings, energy use and day counts. It never logs them or uses them anywhere. They clutter the code and cost string concatenation on every call. They should go, and the forecast results should stay exactly as they are.

After computing doorForecast and powerForecast, the method builds four local strings. They combine doorOpensThisMonth, energyThisMonth, countDay, maxDay and the two forecasts. Nothing reads them: no logger call takes them and they are not returned. They are dead locals left over from debugging. They do nothing except allocate and concatenate each time the forecast runs, and they make the method harder to read. The same pattern of unused "log" or "message" strings appears in many listeners, tasks and activities across the project, so this fits a wider cleanup.

I'll delete them rather than wire them into a real logger. Nobody relies on that output, and some similar strings elsewhere carry sensitive values, so dropping all of them is simpler and more consistent. Building these strings has no side effects worth keeping, since concatenating ints and floats cannot throw here. The forecast arithmetic stays the same, including the integer truncation of (float)doorOpensThisMonth / countDay * maxDay. A test should pin down that doorForecast and powerForecast come out unchanged for sample inputs. Any imports that only these strings used elsewhere may also need a look.